The VIP card screen launches the register and bind flows with bare request codes (1811 for registering a card, 1911 for binding one), written out again at every call site. The same numbers are also repeated in the older card screen. Nothing ties these numbers to the code that handles the results, so a typo or a later renumbering in one place would quietly stop results from being delivered. I want every launch to use one shared, named definition for each request code, with the values and behaviour unchanged.

Today the card fragment starts the register-or-bind activity in many branches: old login, new Wxc login (after looking up the user's cards by phone), and the fallback branch. These calls appear in both the bind entry point and the register entry point. Each one passes a literal request code, 1911 for binding and 1811 for registering. Some calls go through `MallVipCardFragmentV4.this` or the plain fragment `startActivityForResult`. One old-login bind path calls `mActivity.startActivityForResult`, and a comment there explains that its result goes to the activity rather than to this fragment's `onActivityResult`.

The problem is not a wrong value but duplicated magic numbers. Whatever receives the result, whether this fragment, the hosting activity, or the bind and register fragments, has to compare against the same integers. Nothing in the compiler links them. `MallVipCardFragmentV2` carries the same literal 1811 in its own launch paths, so the duplication spans files.

I'll use named constants owned by the classes that represent each flow: `MallVipBindFragmentV4.CARD_BIND` for binding and `MallVipRegisterFragmentV5.REGISTER_CARD` for registering. That way the code that starts the flow and the code that finishes it share one symbol. I could add private constants inside this fragment, but that only moves the duplication, because V2 and whatever handles the result would still hold their own copies. I could also put them in some central constants holder. Anchoring them to the register and bind screens keeps each code next to the flow it belongs to. I need to confirm that those two constants are accessible from here and hold exactly 1911 and 1811. If either value drifted, the existing `onActivityResult` checks in this fragment and in the activity would stop matching.

The routing quirk has to stay intact. Calls made through `mActivity` must still go through the activity, and fragment calls must still go through the fragment. Only the argument changes, never the receiver. Fragment-started requests may have their request code altered by the fragment machinery before reaching the activity. That behaviour depends on the receiver, not on where the value comes from, so it is unaffected. The branches that open `MallVipBindActivityV3` with the card list take their own paths, and I'm not touching them.

Besides this file, `MallVipCardFragmentV2` should switch its 1811 launches to the same register constant, including its `mActivity` paths and the ones inside the card-lookup callbacks. Afterwards I should search the project for any remaining 1811 or 1911 literals, especially in `onActivityResult` implementations. Those comparisons should use the constants too, or the cleanup is only half done.

A test should check that the bind and register constants still equal 1911 and 1811. It should also check that, after launching register or bind from each login mode, a successful result still reaches the handler that refreshes the card view. For the old-login bind path, that handler is the activity's, as the comment says, not the fragment's.